When someone signs out and then signs back in to the same account with WeChat, the app treats it as a switch to a different user. It wipes that user's cache, preferences, customisation and server URL, and the saved login email ends up wrong. The same problem probably affects AD sign-in. A WeChat or AD sign-in to the same account should keep that account's settings, and the correct email should be saved.

Right now `onLogin` rereads the email and password fields only when `WX_Code` is empty. For a WeChat sign-in, `loginEmail` keeps whatever it held before. After a logout that is probably empty or stale. The AD path in `onActivityResult` (request 3001) doesn't touch `loginEmail` either. The success handler then compares `loginEmail` against the saved `login_email`. Any mismatch counts as a user switch and wipes the old user's data, so returning by WeChat looks like a new user. Ignoring the comparison for these paths is wrong, because a different person signing in with WeChat still has to trigger the wipe. The real account has to come from the server.

So I clear `loginEmail` to null when a WeChat code is pending and before the AD request. Once the reply arrives, I fill it from `response.ClientOwner.Email` before the comparison. Null is a safe marker because the typed path builds the email by string concatenation and never produces null. Whether `ClientOwner` is always present for these sign-ins still needs a look. The stale comment in `onLogin` needs updating. A test should bind a WeChat code, sign in with a password, log out, sign back in through WeChat, and check that `server_url` is kept and `login_email` matches the account.